The hint picker code in HintManager is hard to follow because of poorly named locals. The value passed as the activity request code is called preDefinedIDrange, which suggests a range instead of a single code. The result listener is just r, and the NoClassDefFoundError catch uses ex1 while the neighbouring handler uses ex. Please rename these so the flow from request code to listener registration to starting the picker reads plainly. Behaviour must not change at all. This is a readability cleanup only.

Right now the picker path increments pendingCount under a lock on HintManager::class.java and stores KonyMain.hintRequestCodeBase + pendingCount in preDefinedIDrange. It then builds a HintResultListener named r and registers it with the activity context under that number. After that it either runs the no-activity callback or calls startIntentSenderForResult with the same number as the request code. The name preDefinedIDrange is unclear and misleading. The value is one request code, and the comment above it already calls it that. The r is too terse to show that it is the object that receives the result for that code.

I'll rename preDefinedIDrange to requestCode and r to resultListener. That way the registration call and the startIntentSenderForResult call both read naturally, and the match between them is obvious. I'll also rename ex1 in the NoClassDefFoundError catch to ex, to match the Exception catch below it. Each catch clause has its own scope, so reusing the name causes no clash. That handler ignores the exception anyway, so its name never matters beyond consistency. I'll keep requestCode as a var starting at 0 and assign it inside the synchronized block. Computing it inside the lock is what keeps the increment and the read together, so I won't restructure that part.

These are all local names, so nothing outside this function should need to change. I should still search the project for any references, for example in comments that mention the old names. Behaviour should be identical. The existing tests for hint picking are the right check: the request code used for registration must equal the one passed to startIntentSenderForResult and must still be base plus the pending count. The 1007 fallback when play services classes are missing must also be unchanged.